The view-binding classes look up views through helpers with unclear names, such as c_2.d, or through a separate binding.internal package. PrivacyActivity_ViewBinding is one of them. They should use ButterKnife's own internal helpers, the same as the Unbinder they already implement. This keeps the bindings consistent with the library and readable.

PrivacyActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills target.webView by calling c_2.d from d.c. It passes source, R.id.wv_privacy, the "field 'webView'" description and WebView.class. The argument list has the same shape as ButterKnife's Utils.findRequiredViewAsType. The class comment says the binding is for the privacy WebView, so a required lookup fits. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I will not keep a wrapper around the unclear helper, because that would leave two lookup paths in the bindings.

The same change has to go into the other bindings. Those that set click listeners should use DebouncingOnClickListener with doClick, as AddDeviceGroupActivity and SelectLocationActivity will. The unbind method stays as it is. After the switch, nothing may still import d.c or binding.internal, or the build will fail. A test should inflate the layout and check that webView is bound. It should also check that a second unbind still throws.